The EC order list screens (new, arrived, received, return) do not build cleanly against the refresh-layout and HTTP libraries the app actually ships. They import callback, request and refresh types from odd top-level packages and call refresh methods with one-letter names whose meaning is unclear. Cancelling a stale list request before a new fetch is also done differently in each screen. I want these fragments to use the real SmartRefreshLayout and OkHttp types with readable calls, and every list to drop its previous tagged request the same way. Pull-to-refresh, paging and reloading with new filters must behave as before.

Today ORDECNEWListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes its callback types from http.HttpCallback, HttpRequest and HttpResponse, and its RefreshLayout and OnRefreshListener from packages called refresh and refreshlistener. The layout calls are K(...) to register the listener, v() to end a refresh, q() to start one, and getState().p to test the state. It is unclear what these names mean, and they do not match the library's published API. The sibling fragments have the same problem but spell it differently: one imports refreshapi.RefreshLayout, another layout.RefreshLayout and refresh.OnRefreshListener. So the cause is one thing applied unevenly, not a single typo.

The fix is to point all four fragments at the real packages. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, RefreshLayout to its api subpackage, and OnRefreshListener to its listener subpackage. The one-letter calls become their readable names: setOnRefreshListener, finishRefresh, autoRefresh and getState().isOpening. For networking, the request callback becomes an okhttp3.Callback taking Call and Response, and HttpClientHolder comes from app.http. I could add thin wrappers that keep the old names alive, but that would keep the opaque spellings in place and add a layer nobody needs. Using the library types directly is clearer.

Cancelling is the one place where behaviour, not just spelling, could differ. This fragment calls cancelRequest, arrived calls logRequest, received calls cancelTag, and return calls trackRequest. The callers all sit at the same spot, right before the next page request, and the failure handlers already treat cancelled connections as quiet. That suggests the intent everywhere is to drop the previous tagged request. Judging only by their names, logRequest and trackRequest may not cancel anything. I will route all four through one cancelByTag on app.http.HttpClientHolder, keeping the tags as they are, such as "GetORDECInfoNewList". I still need to confirm that cancelByTag exists there and cancels both queued and running calls for a tag.

OkHttp's onResponse is declared to throw IOException, so the new signature carries that. Reading the body can throw, and the failure handling inside the method stays as it is. I also need to check that OrderNewList.requestOrderNewList and the other request helpers now accept an okhttp3.Callback; otherwise the fragments will not compile. The doc comment on reloadWithParams mentions getState().p, so it has to say isOpening. The arrived fragment has inline comments about p and q that need the same edit.

The reload path has an edge case worth keeping exact. When the state is opening, the fragment resets isLoadingMore, isRequesting and isRefreshing by hand, mirroring the refresh listener. Otherwise it calls autoRefresh and lets the listener start the request. If the new names mapped to a different state or a different trigger, a filter change could fire two requests, or none. So I will check that isOpening and autoRefresh correspond to what p and q did here. The listener body clears the flags so an earlier in-flight request cannot block a refresh; that ordering must hold with setOnRefreshListener.

Tests should pin down a few things. Calling reloadWithParams while not opening should produce exactly one fetch, through autoRefresh. Calling it while opening should reset the flags and fetch directly. Each fetch should cancel its tag first, so a superseded page cannot land after a newer one. A cancelled call's onFailure should return quietly, without finishRefresh and without sending message 1. A real failure should finish the refresh and send it. A non-success response should only clear isRequesting and isRefreshing.